MainPanelActivity has built up a lot of small noise that makes it harder to read and maintain. The mini view field is declared as a plain View, so every call into it has to be cast to MiniView. There are redundant casts and stray double semicolons, boolean toggles written as ternaries, constants reached through an instance, and variables declared on one line and assigned on the next. I want a behaviour-neutral cleanup so the code says what it means, compiler and IDE warnings go away, and later real changes are easier to review.

The activity stores the mini view in a static field typed as View, even though the one place that assigns it, in the setup code after the other findViewById calls, already casts the result to MiniView. Every use that needs MiniView behaviour then casts again. That covers onDevicePlug in the device-change path, onConnected in the connected and disconnected handlers, and onUpdatePoints both in the handler's message case 6 and inside the runOnUiThread block. The type information is lost at the field and has to be recovered at each use. Declaring the field as MiniView fixes that at the source. The existing assignment already casts, so it compiles unchanged, and every call site can drop its cast.

The rest is the same kind of noise, and I want to clear it in one pass. The left and right button group views are cast to View, but findViewById already returns View. The device list is typed as a List of SDK_DEVICE_INFO, so casting the element from get is pointless. The wrapping cast of MainPanelActivity.this to Activity is redundant, and so is the cast on SDKClient.getInstance(). That last one is probably safe to drop only if getInstance already returns SDKClient, so I need to check its declared return type before removing the cast. The mDeviceList initialiser and the GetDeviceSettingConfig assignment in SdkOnDeviceStateChange each end with a double semicolon.

The TUIO and flash toggles are written as "!x ? true : false", which is just "!x". I'll simplify them to plain negation, and the stored value comes out the same. The setVisibility calls in startGeneral and the other layout switchers pass constants through the parameter v, as in v.VISIBLE and v.INVISIBLE. Those are static fields on View, so reaching them through the instance is misleading. Writing View.VISIBLE and View.INVISIBLE gives the same values.

In the two places that run "su", the Process variable is declared, followed by a blank line, and then assigned. I'll declare and initialise it together. The null check on p stays where it is. Exec probably never returns null, but removing that check would be a behaviour question, and it doesn't belong in this cleanup. DisableDeviceAllOutput initialises its config to null and then reassigns it on the next line, and it stores the SDK result in a local only to return it. I'll initialise the config directly and return the call's result.

The edge cases are few. After the retype, m_MiniView can only hold a MiniView, and the only assignment already casts to that, so nothing else in the activity can store some other View there. I should search the file for any other writes to the field, though. setVisibility is still available, because MiniView is a View. The toggles still flip the same field before SetDeviceSettingsConfig runs, and every Log line and null path stays where it was. I'm deliberately leaving larger oddities alone, such as the static view fields and the mDeviceSettingsConfig log that can dereference null. Fixing them would change behaviour and deserves its own review.

No new test is really needed, since nothing observable should change. If anything is pinned down, it should be that the TUIO and flash toggles still invert their flag on each click, that connecting and disconnecting still forward true and false to the mini view, and that DisableDeviceAllOutput returns exactly what SetDeviceSettingsConfig returns. A clean compile with fewer warnings is the main check.